The arena auto task has no way to show or edit its map, zone and target names as one line of text. Users need to view those settings in a text box and type new ones in the same form, as the AutoNhan task now allows.

ArenaAuto reads AutoConfig.mapId, AutoConfig.zoneId and AutoConfig.targetNames, but nothing turns them into a single string or parses one back. A text box probably wants a static pair of methods: one that writes map, zone and names separated by spaces, and one that splits typed text. AutoNhan gets the same values/setValues shape, so I follow it rather than invent a separate form or per-field dialog. Names stay comma-separated within the third token, since a space is the field separator.

The parser uses Utils.splitString on a space, Integer.parseInt for map and zone, and the third token as names. Unlike AutoNhan, I don't call save, and there are no optional trailing fields. Short input or non-numeric ids will throw, so whatever calls setValues probably needs to handle that. A test should round-trip values() through setValues() and check that the three fields are kept, including comma-joined names.